Two actions routed through the store's action dispatcher do not work: the blog's Retry on the portal screen (kind 15) and the account settings' Reset defaults (kind 7). Their handling depends on pieces that exist nowhere, so they cannot run. Both should work: Retry reloads the blog posts, and Reset defaults restores the server's default settings when the user is signed in. Without a token, it shows the login-first error.

Right now this part of StoreActionDispatcher groups kinds 7 and 15 with the other kinds that throw an IllegalStateException saying they wait in the other part of the class. That other part does have branches for them, but they call things no file defines: the account view model's showMessage and string, a MessageLevel type, and the task blocks for the profile's settings reset and the portal load. So neither action can run. I will make these names real. The portal and profile tasks become suspend blocks that take the view model and a kind. The two helpers delegate to showNotice and resolveText, and MessageLevel becomes an alias of NoticeLevel. Then I move both branches into this file, drop 7 and 15 from the throwing group, and remove them from the other part and its comment.

For kind 7, I read the state snapshot once and pass that same value to the task. A null or blank token must not launch anything and must show authprofile_vm_login_first at the error level. Tests should check three things. First, kind 15 launches the blog-post load. Second, kind 7 shows the login-first error for both a null and a blank token, and starts the reset with a valid one. Third, kinds 0–3, 8, 9, 11–14 and 25 still throw.